Healer mages stay frozen in place. Their periodic healing behaviour keeps exclusive hold of movement and looking for as long as it runs, so wandering or any other movement goal never gets a turn. Healers should heal on schedule and still walk around normally.

In its constructor, PeriodicHealGoal claims the MOVE and LOOK flags through m_7021_. Its m_8045_ always returns true, so once started it never stops and never gives those flags back. Any lower-priority goal that needs MOVE, such as a RandomStrollGoal, is therefore blocked for good. The goal never moves or turns the mob anyway; it only counts ticks up to healInterval and then heals. So the right fix is to declare no flags at all, with an empty EnumSet of Flag, rather than narrowing the claim to LOOK only.

Once the goal no longer competes for controls, I want its tick count to stay true. The interval is measured in ticks, so I am overriding m_183429_ to return true and ask for an update every tick. I believe the goal selector may otherwise skip ticks, but I still need to check that. A test should give a healer a RandomStrollGoal, run a short span of ticks, and check that the healer has moved away from its spawn point. The existing healing tests should still pass.